The click action that hides the options menu and starts a job with the context and text still uses opaque coroutine types. Its scope arrives as one type and is stored as another, and jobs are started through a helper call that takes null arguments and a trailing bit mask. That makes the code hard to read and check, and it does not match the neighbouring classes that already work with CoroutineScope. The action should accept and store a plain kotlinx CoroutineScope and start its jobs through the standard coroutine launch API. Behaviour must stay the same.

Today LaunchCoroutineAction takes its scope as C5.d_2 and keeps it in a field typed x5.x_2. In invoke, both branches call x5.z_2.r with the scope, two nulls, a job, and a trailing 3. Variant 0 passes a TextLaunchJob, and every other variant passes a TextLaunchJobVariant. The comment next to the call says the 3 goes with the two null arguments. I read that as a mask for the context and start arguments, so r is probably the default-argument form of launch. That means the call amounts to launching with an empty context and the default start mode.

I'll write that out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the masked helper and only renamed the types. Spelling out the defaults is clearer, though, and it is the form used elsewhere in this same change: SaveResultToast, LaunchRoomJob and DispatchLambda. The constructor parameter and the $scope field both become CoroutineScope, so the mismatch between the stored type and the incoming type goes away, and I'll fix the javadoc to match. K.W_2 for the options state and the job classes keep their current types.

Callers that build LaunchCoroutineAction have to pass something typed as CoroutineScope now, and that still needs a check across the project. The job construction stays as it is, with null first and then context and text. A test should confirm that variant 0 launches TextLaunchJob and other variants launch TextLaunchJobVariant in the given scope, that invoke returns Unit.INSTANCE, and that cancelling the scope cancels the launched job.